Several UI tests each build their own raw touch sequence to hold a finger on a view. The messages test hand-rolls a long press to open the copy menu, and the meeting test copies the tap code out of the shared driver. One shared, timed press helper is wanted, so every test drives touch the same way and fixes land in one place.

Today the driver's tap finds the view's centre in window coordinates. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the root view, then idles. MeetingTest's private press repeats this almost word for word, including the isShown/size assertion. MessagesTest does its own long press: it sends a down event, advances the main looper by the long-press timeout plus 100 ms so the long-click callback fires, then sends an up event stamped with the current uptime. The three copies differ in small ways, such as when the looper runs and what the up time is.

I'll pull the touch part of tap into a public press(view, hold). It keeps the shown-with-size assertion, sends the down event, idles the main looper for hold ms, sends the up event at down plus max(hold, 50), then runs the looper once more without letting more time pass. A hold of 0 gives the old tap timing, so tap and MeetingTest call it with 0. MessagesTest passes the long-press timeout plus 100. The copy-menu assertions still pin down that the long press opens the menu with 复制标题 and 复制内容.